The screen-stack class that links screens above and below each other uses throwaway local names such as sss, ff, m, m_t and m_b in its push, insert, hide, remove and find routines. The names make the linked-list manipulation hard to follow and to review. There is also a leftover local in paint() that reads the total draw-texture count and is never used. I want these routines to read clearly, with locals named for their role in the chain and the dead read gone. Behaviour must stay exactly the same.

The class keeps screens in a doubly linked chain through TopScreen and BottomScreen. Pushing a screen walks down from this.BottomScreen with a local called sss and refuses the push if it meets the target, so the chain cannot become cyclic. Inserting below this screen holds the old bottom neighbour in a local called m while it rewires four links. hideScreen and find walk downward with ff until they reach the target or run off the end. The middle-of-chain removal stores the neighbours in m_t and m_b, clears this screen's links, joins the neighbours to each other and lets the upper one take its place. None of the names says what the value is, and that is the whole problem with reading this code.

I am renaming the locals and changing nothing else. The names follow the role each local plays: below for the screen under this one in both the cycle check and the removal, oldBottom for the neighbour being displaced during insertion, above for the upper neighbour, and scr for the cursor in the two downward searches. I considered pulling the walks in hideScreen and find into one helper, since they are nearly the same loop. They differ in what they return when the search fails: hideScreen returns this, find returns null. Merging them would touch control flow, which is more than this cleanup should do. The existing comments already explain each case, so the clearer names are enough.

The local i in paint() holds CPort.DrawTextureCountTotal and is never read afterwards. Dropping it is harmless as long as the read has no side effect. It is a plain static field access, so it has none.

I need to check that no new name shadows a field or clashes with another local in the same method. below appears in two separate methods, which is fine. above and scr are new. Comparisons, null checks and assignment order all stay as they are, including the early return when BottomScreen already equals sc. No other code depends on local names. Tests should pin down the existing behaviour anyway. Pushing a screen that is already below returns this unchanged. Inserting between two screens leaves consistent top and bottom links. Hiding a screen that is not in the chain returns this, and find returns null for it. Removing a middle screen joins its neighbours and returns the one above.